When the main camera screen is in map mode and the app is paused and then resumed, for example by switching away and coming back, the camera reopens behind the map even though the user is still looking at the map. The camera should stay closed while map mode is showing and only come back when the user leaves the map. A test should pin this down.

In MainActivity's resume path, startLocationUpdates() is followed by an unconditional openCamera(). Returning from map mode through btnMapBack_Click opens the camera, so it is only wrong in the pause/resume case. There it probably puts a GPUImageView back into layRoot while the map is showing. The fix in MainActivity is to skip openCamera() when btnMapBack is visible, because that button's visibility already marks map mode. I use that rather than adding a new flag that could drift out of step. Leaving map mode still opens the camera through btnMapBack_Click, so nothing else needs to change there.

The test goes in MapModeTest's round trip. I keep the ActivityController returned by TestSupport.startMain() so I can drive the lifecycle. After entering map mode, I assert the mode, call controller.pause().resume(), and assert map mode again, on both trips. assertMode checks only child 0 of layRoot for a GPUImageView, so a camera view reopened at another position could slip past it. I also assert that child 1 is not a GPUImageView. That pins down that no second camera view gets added in either mode.